Approving a bill crashes when any row has an empty or missing quantity or price, because the approval summary fails to parse those values. The running total already treats such fields as zero, and approval should behave the same way. Separately, after editing a row's price, its stored total is saved unformatted while a quantity edit saves a grouped string, so the totals look inconsistent.

Right now sumMoneyDuyet calls Double.parseDouble directly on getmSL() and getmGIA() for each BillAc row. A blank or null string throws, so one incomplete row stops the whole approval message from being built. The doc comment already calls this out, and it contrasts with tongTien, which treats blank or null as 0. The adapter already has checkNumber, so I'll pass both values through it before parsing. That matches tongTien, and I don't need to add a second parse-with-fallback. I'll reword the doc comment too, so it says blank or null counts as 0. One edge case: a value that is non-blank but still not numeric is probably untouched by checkNumber, so it can still throw. A test should check that a row with an empty quantity or price gives a zero line total, not an exception.

In the price watcher, setmTongTien stores the raw ""+tien. The comment there admits that the quantity watcher stores the grouped string. I'll run the price path through formatDecimal as well, so both edits store the same shape, and drop the comment that explains the mismatch. I still need to check what reads mTongTien later. Any parser downstream has to cope with the grouping separators, as it presumably already does for quantity edits.